In FindService, the code that handles the gateway lookup response holds the parsed JSON in a local variable called `response1`. The name tells a reader nothing. The numeric suffix also hints that a second response exists somewhere, which it does not. The variable should get a clear, descriptive name, so the parsing and error-handling code reads plainly for whoever maintains it next. The service must behave exactly as it does now: same fields read, same success check, same error reporting.

The callback currently takes `responseStr`, builds a JSONObject called `response1`, and passes it to `RestUtil.getErrorCode`. If the code equals "0", it fills a `GatewayDevice` by reading deviceID, mac, gponSN, pppoeAccount, vendor, model, version and state through `JsonUtil.getParameter`, then maps the state string onto an `EState`. For any other code, including null, it reads "errDesc" and hands an `ActionException` to `callback.exception`. The only thing wrong is the name. `response1` reads like a placeholder, and the "1" suggests a sibling that doesn't exist, so anyone reading the method has to check for one.

I'm going with `responseJson`. It sets the parsed object apart from the raw `responseStr` beside it, and the pair reads naturally. Reusing `response` alone would be less precise next to `responseStr`. Pulling the parsing into a helper would also be possible, but that is a larger change than this calls for. Every reference to the variable in this block has to change with it: the error-code lookup, the eight field reads in the success branch, and the errDesc read in the error branch. If even one is missed, the code won't compile, so the compiler is the safety net. The variable is local to this try block, so nothing outside the method depends on its name.

Behaviour doesn't change. Same keys, same "0" comparison, same state mapping, same exception. No new test is needed. If a test already exists, it should still confirm that a "0" response fills every device field and that a non-zero or missing code passes the errDesc text through to the callback.